The push-token code reports failures with bare numbers, 1 and 2, passed to createPlatformError. Nobody reading the call can tell what 1 or 2 means. The codes should be readable at every call site while still sending exactly the same values to native code.

In PushNotifications, the token request reports two kinds of failure. When remote notifications are not available, it calls NotificationResponse.createPlatformError(2, "Remote notifications not available."). When m_pushTokenBroadcastReceiver.setNativeHandle(handle) returns false, because a request is already pending, it calls createPlatformError(1). Both results go to nativeOnPushTokenReceived. PushNotificationRegistrationIntentService also passes a bare 2, once when the sender id is missing and once in the exception handler.

I want named codes on NotificationResponse: REQUEST_IN_FLIGHT for 1 and TOKEN_REFRESH_FAILED for 2. Every call site, in both files, should use them. A local constant in each class would split the meaning across files, so I'm putting them in one place. The names must keep exactly the values 1 and 2, because the native side probably matches on the numbers. Besides this, I'm tidying other nearby code: the misspelled defaultChannnelTitleOverrideText parameter, a misleading defaultChannel variable, channelIds that holds channel objects, and the 86400000 literal in the tests. None of this should change behaviour. A check that each constant has its old value would be enough to test it.